In the login code's `setImInfo`, the map sent to the IM profile update is named `name`. It actually carries both the nickname and the avatar image, so the name misleads anyone reading the code. Rename it so it describes its contents, without changing behaviour.

`setImInfo(String nickName, String pic)` builds a `HashMap<String, Object>` called `name`. It puts "Tag_Profile_IM_Nick" and "Tag_Profile_IM_Image" into that map, then passes it to `TIMFriendshipManager.getInstance().modifySelfProfile` with a callback that logs failures. The map holds profile fields, not just a name. A reader of `name` could expect a single nickname string, or assume the image is set somewhere else. `profile` matches what the SDK method modifies and fits the comment about setting only nickname and avatar.

This is a local variable inside one method, so the rename touches only its declaration, the two `put` calls and the argument to `modifySelfProfile`. Nothing outside the method refers to it. The keys, values, callback and log text all stay the same, so behaviour is identical and there is nothing new for a test to pin down. A compile check is enough. Existing login-flow tests, if there are any, should still pass unchanged.